The search screen's members injector refers to its injection contracts through short, unclear names (c.a_2 and javax.a.a_2) instead of the standard Dagger and javax.inject types. That makes the class hard to read and keeps it out of step with the other injectors and components. It should declare itself against the real Dagger member-injector and provider types so the injection wiring is clear and consistent across the app.

SearchActivity_MembersInjector today implements a_2<SearchActivity>, imported from c, and holds a javax.a.a_2<SearchBarPresenter>. It takes the same type in its constructor, in the static create factory and in injectMSearchBarPresenter. From how it is used, the first type is the members-injector contract and the second is a provider: get() is called on it to set instance.mSearchBarPresenter. Its meaning can be read off, but the names tell a reader nothing. The sibling injectors and the Dagger*Deps components are being moved to dagger.MembersInjector and javax.inject.Provider, so this file has to follow. Otherwise its create() would return a type that no longer matches what the components declare as their field types.

I am only renaming types. I import dagger.MembersInjector and spell out javax.inject.Provider in full, because that is how the other injectors do it. The assert on the constructor argument and the injection logic stay as they are. The presenter is still fetched through get() and assigned to mSearchBarPresenter. Whatever component builds this injector probably needs a look to confirm it already passes a javax.inject.Provider<SearchBarPresenter>. A compile of the module is the main check. A useful test builds the search component, injects a SearchActivity, and checks that mSearchBarPresenter is non-null. It should also confirm that the static injectMSearchBarPresenter sets the field from the provider given to it.